Three login-flow problems need guarding. First, on the welcome screen, a user who grants the phone and storage permissions before the start-up config has arrived should land on exactly one login screen, not a duplicate or none. Second, if the login screen is recreated, for example after a configuration change, its coloured hint text and password login should still work and lead to the main screen. Third, logging out should empty the on-disk HTTP cache, and after logging back in the feed should load fresh. These are what users notice, so each needs a test that holds.

The login test class already covers password and SMS login and a logout path through settings. The existing logout test clicks the Me tab, waits, opens settings, taps sign-out, confirms the dialog, and then checks that a LoginActivity follows and that the token and nickname are cleared. That navigation is written inline. I need the same steps again for a cache test, so I'm moving them into a private helper, logOutFromSettings, which takes the main activity and returns the screen that appears next. The original test then reduces to one assertion on that returned screen plus the existing checks on UserInfo and StandInServer.userId.

For the welcome-screen case, the risk is timing. If the permission result is handled before the config request returns, the page can start navigation twice, once from the permission callback and once when the config arrives. It can also start it never. I'll deny READ_PHONE_STATE and both external-storage permissions, build WelcomePage through create, start and resume, clear any activities it has queued so far, and then grant the permissions. I'll call onRequestPermissionsResult with request code 1 and three zero results, since 0 is the granted value. The test expects the next started activity to be LoginActivity and the one after it to be null. That second check is the real point: exactly one login screen. The request code of 1 is probably what WelcomePage uses, but I still need to confirm that before relying on it.

For the recreated login screen, I'll use Robolectric's setup followed by recreate, so the test runs against the instance Android would actually hand back. Two things tend to break on recreation: text styling applied once in onCreate, and views or fragments that lose their wiring. I'll read the spans on retrieve_call_custom over the range 0 to 14 and check that the first ForegroundColorSpan is 0xFF027AFF and the second is 0xFFACB3C5. Then I'll run the same password login as the plain test and expect MainActivity. If the span range doesn't match the string's real length, getSpans still works but could return fewer spans, so the indexing into the array needs to hold.

The cache test needs content that only a server round trip produces. Bob publishes a short post with the text 今晚吃鸡, then Ann logs in and launches main. I'll idle until that text appears, so I know the feed request went through the HTTP cache. The test checks that files under filesDir/0/httpcache exist before logout and that the directory lists as empty afterwards. I'm using assertArrayEquals against an empty array rather than a length check because it reports the leftover file names when it fails. After that comes a fresh password login. The feed on the new main activity must show the post again, which proves that clearing the cache doesn't leave the network stack unable to write or read.

One edge case: if logout deletes the directory itself rather than its contents, http.list() returns null. An empty-array assertion would then fail on null rather than on stale files, so the app-side fix should keep the directory or the test should expect whichever behaviour is intended. The "0" segment in the path is probably a per-user or per-process folder. I should check that against the cache setup before fixing the path.

New imports are needed for Manifest, Spanned, ForegroundColorSpan, TextView, File, WelcomePage, Robolectric, assertNull and assertArrayEquals. No other test should need touching beyond the refactored logout test.